In the home menu fragment, the logged-out and logged-in branches both look up the two photo-count views under the names `zeroPhotos` and `zeroPhotos2`. Those names are misleading: the views are the My Photos and Gallery counts, not "zero photos" indicators. Readers have to check the resource IDs to learn which view is which. The local names should say what each view is, and behavior must stay exactly the same.

Both branches that toggle the home menu labels fetch `R.id.myphoto_count` and `R.id.gallery_count` from `getView()` into locals named `zeroPhotos` and `zeroPhotos2`. The first branch sets them to `View.GONE`, alongside the labels such as `gallery_label`. The second branch sets them to `View.VISIBLE`, with comments marking one as "For My Photos" and the other as "Gallery". The names probably reflect an early idea that these views only show an empty state. Now they just hold counts, and the numeric suffix hides which one is the gallery. I'll rename them `myPhotoCount` and `galleryCount` to match their resource IDs and the neighbouring `myPhotoLabel`, and I'll do it in both branches so they read the same.

This is purely a local rename. Each variable is declared `final` inside its own branch block, so nothing outside that block can refer to it, and nothing else should need to change. I could extract a helper that sets both counts' visibility. But the branches also handle labels and descriptions differently, so a rename keeps the change minimal. I'm doing the same kind of cleanup in `MyPhotoGridFragment` and `ConfirmShareAlbumFragment`. No new test is needed; compiling and checking that both counts still hide when logged out and show when logged in covers it.